The clip-feed response handler casts the response body to the unclearly named Gson types `n_2` and `j_2` and reads an internal field `c`. It should read the "data" array through Gson's public `JsonObject` and `JsonArray`, so the feed still parses as the services move to typed `JsonObject` responses.

Today the handler takes `response.body()`, casts it to `n_2`, and reaches into its field `c` to get "data". It casts that to `j_2`, turns it into text, and parses the text into an org.json `JSONArray`. Each entry is then read as a String path. This depends on the internal layout of those odd types. The feed service probably now declares `Call<JsonObject>` like the ad-config service, so I want the body read as a `JsonObject`. I will get "data" with its public `get`, cast it to `JsonArray` and keep the `toString` round trip. `JsonArray.toString` yields JSON text, so the org.json loop and the appending to the existing static list stay the same.

I could walk the Gson array directly and drop org.json. But keeping the parse step limits the change to the types, and `AdConfigCallback` gets the same treatment for "message". One edge case is a missing "data" key. `get` then returns null and `toString` throws inside the try, so what the catch does still needs a look. A test should feed a `JsonObject` body whose "data" is an array of strings. It should check that those strings are appended after the entries already in the list.